When the band disconnects after a sync, the sport screen uploads the day's steps. That disconnect is reported from the band library's own thread, and the upload shows toasts and can share to Weibo. From that thread it fails or crashes, so steps may never reach the server. Also, an empty or null sync-config answer from the server is accepted silently. It should be reported as a data format error, and the phone's count should stay as it is.

In the ReceiveDataCallback, the DISCONNECTED branch checks endSyncDevice. It then calls uploadDeviceStepAutomatic, clears the flag and posts message 2 to bluetoothSyncDataHandler, all on whatever thread the band library uses. The upload path touches UI (toasts, sharing), so it has to run on the main thread. I'll wrap the whole block, including the flag check and reset, in runOnUiThread. That way endSyncDevice is only read and written on the UI thread, and the upload happens once. Running only the upload call on the main thread would leave the flag racing with other code. The handler message is fine either way, but it stays inside the block to keep the order the same. The log of the disconnect stays outside.

Separately, in the sync-config parsing, JSON parseObject on an empty body probably returns null instead of throwing. That leaves response null past the catch. I'll add a null check that shows data_format_error and returns, the same as the exception path. Tests should cover both cases. One invokes onConnectStateChange(DISCONNECTED) from a background thread with auto-share on, and checks that nothing throws, the steps get stored and the sharing toast appears. The other answers sync with an empty body and expects the format error toast with zero steps shown.